On the training course detail screen, tapping the sign-up button or the training institution button before the course details have loaded crashes the app. Until the details arrive, these taps should just do nothing, so impatient users don't lose the screen.

The click handler in TrainingCourseDetailActivity reads the course detail object `bean` directly. The enroll branch runs when the user is logged in and puts `bean.getPX_ORG_ID()` into the request params. The `d_btn` branch uses `bean.getPX_ORG_ID()` to open TrainingInstitutionDetailActivity. `bean` is probably filled in by an asynchronous request, so a tap before that request returns dereferences null and throws.

The smallest fix is to check `bean` in both branches. Enroll becomes `else if (bean != null)`, so the not-logged-in path still shows the login toast and redirects to LoginActivity. The institution button breaks out of the switch early. I could disable the buttons until data arrives, but that means touching the loading code and layout, and a failed load would leave them disabled anyway. A null check covers slow loads and failed loads alike. I should still look at other uses of `bean` elsewhere in the file that may need the same guard. A test should tap both buttons before any detail response and expect no crash and no navigation, and check that the logged-out tap still redirects.